The language picker screen wires its row-selection callback through a shared multiplexed callback class that is picked by an integer code. Reading the screen doesn't tell you what a selection does. The picked row should visibly set the chosen language right where the adapter is built, and behaviour should stay the same.

Right now Hsabelicopter builds its SelectionAdapter with a SwitchLambda constructed from the activity and the number 6. That class appears to be a switch over integer cases that several screens share. Nothing at the call site says what happens on selection, so the meaning of case 6 has to be looked up elsewhere. The SelectionAdapter constructor now takes a plain Function1, and the other callers are being moved off SwitchLambda as well, so this screen has to follow. I'm writing the callback inline as a Function1. It checks the argument for null, casts it to a Pair (the row's icon and name), stores getSecond() as a String in this.language, and returns Unit.

I'm choosing an inline lambda over a tiny named class because the logic is three lines and belongs to this screen. Because viewType is 1, the items are presumably not Strings, which is why I cast to Pair. That cast still needs a check against what SelectionAdapter actually passes for this viewType. The SwitchLambda import goes away and Function1 replaces it. A test should pin down that picking a row sets language to that row's name and that a null selection throws.